The data layer no longer lines up with the models and callers around it. Callers already pass an optional color for a category, an optional category for a recurring expense, and an optional next due date for savings plans and their entries. The data layer still demands a value for each, so these calls fail to build and such records cannot be saved. Several loan and budget field names are also out of step with the shapes they fill. Separately, a loan cannot yet be closed outright: I want to mark a loan settled with nothing left owing, and get the updated loan back.

Right now `updateCategory` takes a non-null `color`, `insertRecurringExpense` takes a non-null `categoryId`, and the savings plan and savings entry inserts take non-null `nextDueDate` and `planNextDueDate`. The callers I am wiring up already pass nullable values here. `commitRecurringExpense` takes `categoryId: String?`, `addSavingsPlanWork` takes `nextDueDate: String?`, and `CategoryRow.color` and `RecurringExpenseInsert.categoryId` are now nullable. So the cause is a type mismatch, and the fix is to widen these parameters to nullable. Inventing placeholder values would put fake colors or dates into rows. The named arguments I build objects with have drifted too. The budget construction passes `monthStart =` where the target now expects `month`. `CreateLoanParams` expects `id` rather than `loanId`. The direct loan insert expects `totalAmount` and `remainingAmount` rather than `amount` and `remainingBalance`. I am only renaming the argument labels at the call sites and keeping the same values. Whatever serial names those classes declare decide the wire keys, and I still need to check them.

For closing a loan, I am adding a function next to `rescheduleLoan` that uses the same pattern: `update` on `loans` with `select()` and `filter { eq("id", id) }`, then `decodeList<LoanRow>().first()`. It sends a `LoanUpdate` with `remainingAmount = 0.0` and `status = "settled"`. Reusing `LoanUpdate` with named fields instead of adding a new update shape keeps this to a single write. Like the other updates here, `first()` throws `NoSuchElementException` when no row matches the id, so callers need to handle that, much as the comment on `updateCategory` says.

Other pieces probably still need a look. Any offline queue that replays these writes has to carry nulls through correctly, and the UI that offers closing a loan needs updating. A test should check that the close call writes a zero remaining amount and a settled status and returns the row. It should also check that null color, category and due date reach the insert and update payloads as null rather than being dropped or defaulted.